CreationAdapter carries its own copy of the gallery bookkeeping: the context, the list of image paths, and the count, item and item-id lookups. This duplicates another grid adapter in the project. It should reuse that shared behaviour so the logic lives in one place and the two adapters cannot drift apart.

CreationAdapter currently extends BaseAdapter and keeps its own context and images fields. It implements getCount, getItem and getItemId as the list size, the string at the position, and the position itself. GalleryAdapter is probably already in the project and probably does the same with a (Context, ArrayList<String>) constructor. So I can make CreationAdapter extend it, hand both arguments to super, and drop the duplicated fields and overrides. The BaseAdapter import then goes unused. The noimage callback and the getView override stay where they are.

Before relying on this, I still need to check several things in GalleryAdapter. Its fields should probably be named context and images and be visible to subclasses, because getView and the delete handler likely read them. Its getItem and getItemId should match what I'm removing. It should not inflate a different layout that would override behaviour here. A test should confirm that deleting an entry still shrinks the count and that setnoimg still fires when the list empties.